The sorting comment in the sign-application service says the sort direction must be non-null whenever a sort field is given. That overstates a requirement and misleads readers. The comment should describe what really happens with a null sort, consistently with the sibling services.

When `sidx` is set, the code looks up the field's `@TableField` value as the column. It then calls `getSort().toLowerCase()` and compares the result with "asc". Ascending is used for "asc" in any case, and descending for anything else. A null sort therefore throws `NullPointerException` on that call. The enclosing handler probably catches `NullPointerException` and falls back to the default order, as the sibling services' `catch (NoSuchFieldException | NullPointerException e)` does. I still need to confirm that here. If it does, the "must be non-null" wording describes a precondition that the code does not actually enforce.

I am changing only the comment, not adding an explicit null guard, so the behaviour stays as it is. The same wording goes into the other service impls so they read alike. A test should pin down three cases. With `sidx` set and a null sort, the query uses the default order without an exception escaping. "ASC" sorts ascending, and any other value sorts descending.